The Monster method that launches an actor upward is named knockBack, yet every caller uses it for ordinary jumps: the player's jump input, a monster hopping over an obstacle, and the physics state handler. The misleading name hides what the method does. Rename it to match its real purpose, with no change in behaviour.

Monster's knockBack sets a negative velocityY from jumpPower, converted to fixed point, which moves the actor upward. That is a jump, not a knockback. The callers confirm it. The walking logic calls it on a 1 in 15 chance when a grounded monster is blocked, so it can hop over the obstacle. GameScreen calls it when jump is pressed and the player is not already jumping. Physics calls it when the state is 22. None of these is a hit reaction, so the name misleads anyone reading the code. I will rename it to startJump. I will not add a second method, because two names for one behaviour would be worse.

This is a pure rename. The body stays as it is, and so do the call sites in Monster, Physics and GameScreen, apart from the new name. I still need to search the whole project for any other references to knockBack so that nothing is left behind. No test for new behaviour is needed. A check that jump height and the timing of monster hops stay the same would catch an accidental change.